The window and keyboard helpers in kit.ext have no test coverage. These are the full-screen toggle, transparent status bar, soft-keyboard show and hide, and the screen-brightness slide. They touch display cutouts, system-bar visibility and appearance, insets callbacks and the system brightness setting. A regression there would only show up on a real device. I want a Robolectric test in the existing extension test class that exercises each of these against a real activity window. It should catch changes in their observable behaviour, including how the first brightness slide picks its starting value.

The extension test class already covers helpers like dp, md5, the date and byte formatters, notifications, battery and connectivity receivers, and Screen.setCustomDensity. The Window and Activity helpers are not covered: fullScreen, transparentStatusBar, showIme and hideIme, setScreenBrightnessSlide, and the windowInsetsController and isAppearanceLight* accessors. The gap matters because their effects are spread over window attributes, the insets controller and system settings. Nothing currently asserts any of that.

I'll add one test that builds a FragmentContainerActivity with setup() and windowFocusChanged(true). That gives a decor view and a focused window, and the IME and insets paths probably need both. For fullScreen(true) I check four things. The cutout mode should be LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The compat controller's systemBarsBehavior should be BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The platform insetsController's requestedVisibleTypes should drop both status and navigation bars, and decorFitsSystemWindows() should be false. fullScreen(false) should reverse each of these: cutout DEFAULT, both bar types requested visible again, and decor fitting restored. Checking the platform requestedVisibleTypes rather than only the compat wrapper confirms the request actually reaches the window. This probably ties the test to an SDK level where those APIs exist, so I should check the Robolectric config.

For transparentStatusBar I don't want to rely on real system bars. I'll call ViewCompat.dispatchApplyWindowInsets on the decor view with a built WindowInsetsCompat that has a 24-pixel top status inset and a 48-pixel bottom navigation inset. The callback receives the two heights and returns the insets, and I record them in a list. Then I assert that it got 24 and 48, that both bar colours are Color.TRANSPARENT, and that decor fitting is off. With isBlackStatusBarTextColor = false, the light status bar appearance should be false while the light navigation bar appearance is true. I'm pinning the navigation value as it comes out: true in this scenario. Running these checks right after the fullScreen(false) step also shows that the earlier state does not leak in.

For the keyboard I add an EditText under android.R.id.content and use the shadow InputMethodManager. I idle the main looper before and after showIme, because showing the IME may be posted. Then I assert the edit text is focused and isSoftInputVisible is true. After hideIme, the soft input should not be visible.

The brightness slide needs care. The first call has no window brightness set yet, so it starts from Settings.System.SCREEN_BRIGHTNESS on a 0..255 scale. Later calls read window.attributes.screenBrightness. I set the setting to 204, which is 0.8 when normalised. A slide of +0.5 should clamp to 1. Then -0.25 from the window's 1 gives 0.75. Then -2 clamps to 0, and the window attribute itself should read 0. This pins the first-call source, clamping at both ends and write-back to the window. I'll leave a short comment explaining why the first value comes from settings.

The imports grow to cover the new pieces: Color, Settings, ViewGroup, WindowManager, InputMethodManager, EditText, Insets, ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, assertFalse and the new kit.ext functions. The StateLiveData tests go in their own file alongside this, so this file only needs the window test. One risk is the strict float comparison in assertEquals(0.75f, ...). 1 - 0.25 is exact in binary floats, so that is fine.